In the managers list, a manager whose username is empty or missing breaks the avatar initial: an empty username makes binding the row fail, and a missing one shows the literal text "null". Such a row should show no initial while still showing the rest.

In `ManagerAdapter`'s view holder, `bind` sets `tvLetters` to `String.valueOf` of a conditional. When the username is null, that conditional yields a boxed null character, so `String.valueOf` prints "null". When the username is the empty string, it calls `charAt(0)` anyway and throws, so the row fails to bind. I want both cases to produce an empty string. The fix is to check for null and for length zero, and call `String.valueOf(charAt(0))` only when a first character exists. Otherwise the view gets "". The name text, the click listener and the avatar color seeded from the id stay as they are.

The profile screen's letter avatar follows the same pattern, so it gets the matching empty-name guard. Its fallback becomes "" rather than the text of a null `Character`. The wallet balance text's null fallback also changes from null to "". A test should bind `ManagerX(1, 5, "")` to a freshly created row and assert that `tvLetters` reads exactly "".